The drawer settings, reports and home transaction tests each carry their own private copies of the same small helpers: finding a screen's list, tapping a row, laying a view out off screen, and gathering all the text under a view. The copies have already drifted apart, so a fix made in one test file does not reach the others. I want one shared version that all three test classes use, with each test still passing as it does today.

In DrawerSettingsTest, `list` looks up the shown fragment through `AppFlows.currentFragment`, asserts it is there, finds `mRecyclerView1` and lays it out before returning it. `tapRow` clicks the view holder's item view and idles 200 ms without laying out first. ReportsTest and HomeTransactionsTest do it the other way round: their `list` does not lay out, and their `tapRow` does. `layout` (1080 by 6000, exact) and `collect` (appends each TextView's text plus '|', recursing into ViewGroups) are identical in all three. AppFlows already holds shared flow helpers like `currentFragment` and `idle`, so the helpers belong there as public statics. The shared version lays out in both `list` and `tapRow`, which covers both habits. Laying out twice just re-measures at the same size, so it should not change which rows exist. `list` can take a `FragmentActivity` rather than `MainActivity`, since `currentFragment` accepts that and `MainActivity` still fits.

The test classes then drop their private copies and statically import `list`, `tapRow`, `layout` and `collect`, so call sites stay the same. In DrawerSettingsTest, `texts` keeps its body and now resolves `layout` and `collect` to the shared ones. AppFlows needs imports for ViewGroup, TextView and RecyclerView. Some imports in the test classes, such as TextView or ViewGroup, may go unused and need checking. No new test is needed: the existing drawer, reports and home tests running unchanged and green is the proof.